The app's one-argument callbacks, like DocumentWriter, implement the project's own opaque interface n3.c_2 with a method named h. Kotlin code and other callers expect the standard one-argument function type. These classes should plug in directly as ordinary one-argument functions, with the same behaviour as today.

DocumentWriter holds a Context and a text state. When the create-document launcher returns a result, it passes the Uri to DashAndSettingsScreens.writeDocument and returns whatever that returns. A cancelled request comes through with no Uri and, per the class comment, writes nothing. The only trouble is the contract. It implements n3.c_2 through h, which is unclear and does not fit the standard kotlin.jvm.functions.Function1 that a launcher callback probably expects. I switch the class to Function1 and rename h to invoke. The body stays as it is, so the null-Uri case still goes to writeDocument unchanged.

Wrapping n3.c_2 in an adapter would be the alternative, but it would leave two parallel function types around. The same move applies to the sibling lambdas, such as StateCallback, ItemKeyLambda and RouteNavigator. Holders like StateValueAction also have to take Function1 and call invoke on it. Every remaining caller of h on these objects still needs a look. A test should pass a Uri and check that the text is written, and pass null and check that nothing is written.